Several test classes each carry their own copy of a helper that reads the snackbar's text, and EventsTest repeats the lookup inline in its assertions. Snackbar checks should share one helper in the common test harness, so the copies cannot drift apart.

Today SearchTest and LocationTest each define a package-private snackbar() that asks AppStart.findSnackbarText for the TextView under the activity's decor view. It returns the text as a string, or null when there is no snackbar. EventsTest makes the same call directly in its assertions and dereferences the result without a null check. All three extend AppHarness, which already holds test-facing helpers such as tap(). The natural home is a single snackbar() there, with the same null-when-absent contract and the same package-private visibility, so the subclasses can simply drop their copies.

With the helper in AppHarness, the duplicates in SearchTest and LocationTest go away. Their host.AppStart imports go too, along with LocationTest's TextView import, which nothing else there appears to use. EventsTest's assertEquals and assertNull switch to snackbar(). EventsTest's assertNull keeps its meaning because the helper still returns null when no snackbar exists.